The shared helper in the door plaque test base class submits applications whose attached files claim to be PNG images but hold only three arbitrary bytes. Any screen that tries to show one of those attachments, such as the review detail, gets data that no decoder will accept. The tests therefore do not reflect what real users upload. Every attachment a test submits should be a genuine, decodable PNG, so that the detail and review screens can be driven with realistic records.

Today the helper posts a multipart request to /Mtpb/insertMtpb. It sends the text fields and then one file part for each name in a fixed array that includes "video" and repeats "jbrsfzm". Every part uses RequestBody.create with MediaType "image/png" and the bytes {1, 2, 3}. Those bytes are not a PNG. Once a test opens a submitted record's detail and the screen tries to decode the attachments, the decode probably fails or does something unexpected. That becomes more likely with the new review test, which submits eleven applications, loads a second page, opens the first row's detail and reviews it. I want the fixture to carry real image data so such a test exercises the screens and not a decode failure.

I'll draw a small 8×8 ARGB_8888 bitmap and compress it as PNG into a ByteArrayOutputStream. I'll do this once, before the loop, and reuse the bytes for every part. That needs imports for Bitmap and ByteArrayOutputStream. A hard-coded PNG byte literal would also work but is opaque and easy to get wrong. A resource file adds a file for a few bytes. Generating the image with Bitmap is short and readable. I still need to check that Bitmap.compress under Robolectric yields real PNG bytes and not an empty stream. The "video" part keeps its .png name and image type, so it now carries the PNG as well. The text fields and the request itself stay as they are. Existing submit-based tests should keep passing, and the new load-more review test should reach its row counts.